When a dialog is shown under a tag but has no message, `Session.dialogText` returns an empty string. Callers waiting on dialog text then treat the dialog as if it had a message. It should return null unless a dialog with a non-empty message is actually shown, so those waits behave correctly.

Right now `dialogText` looks up the fragment with `dialog(activity, tag)` and returns null only when no added `NVDialogFragment` exists. Otherwise it finds `R.id.content` in the content view. If that view is not a `TextView`, it returns "", and if it is one, it returns its text even when that text is empty. So a dialog whose message is not set yet, or one with no message view, looks the same to callers as a dialog with a message. A caller that polls for text probably stops waiting too early or compares against "".

I'll read the text as a `CharSequence` when the view is a `TextView`. I'll return null when the text is null or has zero length, and `toString()` otherwise, and I'll update the doc comment to match. Mapping empty text to null, rather than keeping "" as a separate signal, gives callers one check for "nothing to read yet." Callers that compared against "" still need a look. A test should cover four cases: no dialog gives null, a dialog without a message gives null, a dialog with empty text gives null, and a dialog with a message gives that exact string.